The chunked downloader's download method declares its return type and local streams with unclear types, qo.e_2 and qo.j_2, and reads the buffer size from qo.e_2.c0. Callers and readers cannot tell which reactive types they get. Across the repository and player code, these signatures should use the standard RxJava types, Flowable and Observable, so the API says what it returns. Download behaviour should not change.

Right now download returns a qo.e_2<DownloadTask>. It builds blockStreams as a qo.j_2 from new bp.p_2<>(item).n(...), and the merge mapper reads the buffer size from qo.e_2.c0. Going by how the sibling repository and player files are being retyped, qo.e_2 matches io.reactivex.Flowable and qo.j_2 matches io.reactivex.Observable. So I import those two types. The download return type, the flowable local and the blockStreams local become Flowable and Observable, and the two qo.e_2.c0 reads become Flowable.c0.

I keep the constructions as they are: bp.p_2, cp.b_2, ap.n_2, the .n/.l/.p calls and wo.a_2.a. Only the declared types change, so the emissions, the delay-errors flag and the maxConcurrency of availableProcessors() + 1 all stay the same. This only compiles if the classes those constructors produce really extend Flowable and Observable, and if Flowable exposes a static c0. I need to check both, and also check that every override and caller of download on BaseDownloader now agrees on Flowable. A test should confirm that download still emits the DownloadTask progress snapshots and still bounds merge concurrency at processors + 1.